The hour-format (12/24-hour) switch preference is out of step with the rest of the settings code. It types its coroutine scope as an internal lifecycle class, `CloseableCoroutineScope`, while the preference context and its peers now use the public `CoroutineScope`. It also still uses older names for the switch UI state's title and for the standalone-or-restricted flow helper, and the caption update does not match the current lambda shape. Because of this the preference fails to build against the current APIs. It should compile again and keep working as it does today.

Right now `HourFormatPreference.create` reads `context.coroutineScope` into a variable typed as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. It builds the initial `SwitchButtonUiState` with a `titleStringProvider` argument. It combines `isClockwork24HrTimeEnabled` with `isStandaloneOrRestrictedFlow(context.application)`. Then it updates the caption through `emitUiState { copy(isVisible = ...) }`. The scope is moving to the public `kotlinx.coroutines.CoroutineScope` in other places as well: `WeightDataSource`, the lock-screen and notification radio factories, and the app filter preferences and their companions. I expect `PreferenceContext.coroutineScope` is now typed that way too, so this assignment no longer fits. Nothing here closes the scope; it is only passed to `launchIn`, so the wider type loses nothing.

The other mismatches all come from the APIs this file calls. The UI state parameter is now `title`. The standalone check is called as an extension on the application, `context.application.isStandaloneOrRestrictedFlow()`. `emitUiState` apparently hands its lambda the current state as a parameter, not as a receiver, so the update becomes `it.copy(isVisible = !isStandaloneOrRestricted)`. I'll match these call sites rather than add shims, since the other callers are moving as well.

Behaviour should not change. The switch still starts disabled, with its initial checked value taken from `clockwork24HrTimeSetting.value`, and the caption still shows only while the setting is not standalone or restricted. A test should check the initial state, and check that caption visibility tracks the restricted flow both ways. The `isEnabled` update in the collector also needs a look.